Three separate notification modal implementations exist today, under app.notifications, app.notification and a bare notification package. The request-quotation screens and other sections each import a different one, which makes behaviour inconsistent and duplicates maintenance. Every screen should use one shared notification component from the components package. The quotation step screens should also stay in line with the renamed parameter-selection and listener APIs they call, so that the step 1 and step 2 flows keep working once the duplicates are gone.

RequestQuotationStep2Fragment imports NotificationComponentFragment and NotificationUiModel from app.notifications. Step 1 imports them from app.notification, and another section imports them from a top-level notification package. A shared NotificationComponentFragment now lives in components. Its newInstance takes a nullable model and a smallModalKey. On click its button posts an empty fragment result under that key. Its model has icon, title, message and button fields. I am switching step 2's imports to components. Its existing uses should fit the new class, but I still need to check them against this newInstance signature and result-key contract.

Along with the consolidation, the view model's setSelectedItemType becomes selectParameter. Step 2 calls it from selectParameter and from the item-click path, where it runs before the activity null check so the choice survives recreation. Both call sites must follow the rename. RequestQuotationSelectionFragment now exposes its listener as a property, so step 2 assigns listener = this in two places: when the fragment is created for the show action, and in onRestored after looking it up by SelectionFragmentTag. Step 1 goes through the same migration. It uses message instead of body, calls selectParameter, and calls RequestQuotationStep2Fragment.create(adId). That means step 2's companion factory is probably renamed too, in a part of this file I still need to check.

Tests should check that tapping an item stores the parameter even with no AppCompatActivity. They should also check that the selection fragment's listener is reattached after restore, and that the help modal's button posts a result under its key.